On the Explore jobs screen, the quick-task section and the section for applying to missions are not clearly headed, so users can't tell which group an item belongs to. Each section should show a visible header, "Quick tasks" above the quick-task entries and "Apply to missions" above the application entries. The test suite should check that both headings appear with that text.

The existing ExploreJobsTest loads the explore list, checks that screeners 101 and 102 are among the items, that the RecyclerView uses a LinearLayoutManager, and that it has at least one child. It never checks the text of the section headers. Issue 25 asks for the quick-task and application sections to be headed, so the test needs to pin down the rendered labels and not only the item model. I find the header positions through the items list, using the first ExploreItem.SectionExpress and ExploreItem.ApplicationSectionHeader. Then I read the TextView from the bound row: R.id.title for the express section and R.id.label for the application header. This probably matches the two different layouts, though I still need to check which ids each one actually uses.

A header may sit below the visible area, so findViewHolderForAdapterPosition can return null right after loading. A small local helper handles this. It scrolls to the position and waits through awaitValue until the item view exists and isShown. Comparing text.toString() against "Quick tasks" and "Apply to missions" makes the test fail if a header is missing or its string changes. This needs the TextView and app R imports.